Two problems on the personal information screen in the "yaqhhq" app build. When the user's list of bound accounts is present but empty, tapping the bind entry opens the "确定解除绑定" unbind confirmation, even though there is nothing to unbind. It should open the binding page instead. Separately, compressing a large image can keep lowering the JPEG quality past zero when it cannot get under 100 KB. It should stop after trying quality 0 and return the last result.

In the `myinfo_user_bind_layout` click branch for "yaqhhq", only a null `MyUserInfoYA.bindAccountList` sends the user to "1-50-1-1-1". Any non-null list, including an empty one, goes to `FutureTradeDialog` with the unbind prompt, and the comment above the check describes exactly that. An empty list means no bound account, so it should count as "not bound". I'm adding a `size() == 0` check next to the null check rather than asking whoever fills the list to set it to null when empty. That keeps the decision local and works whatever the source returns. The comment needs updating to match.

In `compressImage`, the loop condition only checks whether the output is over 100 KB. `options` starts at 90 and drops by 10 each pass with no lower bound. For an image that never gets small enough, the next call passes a negative quality to `Bitmap.compress`, which probably throws. Adding `options >= 0` to the loop condition means 0 is the last quality tried, then the loop exits and the method decodes whatever is in `baos`. The doc comment should say this. Tests should cover an empty bind list going to the binding page, a non-empty list opening the dialog, and an image that cannot get under 100 KB returning a bitmap without an exception.